The settings screen (menu 44) can show raw placeholder text where real labels belong. A control reads as its own view name spelled out, such as "auto jingyin" or "cache size", instead of saying what it does. The cache row can also sit without an actual size. The settings test only checks that the screen opens, the silent switch flips and clearing chat records reaches the server, so none of this is caught. The settings test should also check that every visible label is meaningful, that the silent switch shows its real label, and that the cache row shows a computed size.

Right now silentSwitchAndClearingChatRecords signs in, opens menu "44", and calls driver.next(Setting.class), throwing away the activity it gets back. Then it goes straight to clicking R.id.auto_jingyin and checking that ApiConfig.silentOn flips. Nothing looks at what the screen says, so a row that reads as its spelled-out id, or a cache row that never fills in, passes unnoticed. The fix here is in the test. I keep the Setting that driver.next returns so I can inspect its views.

For the label check I walk the decor view tree with an ArrayDeque, pushing the children of every ViewGroup. For each view whose id is an app resource (high byte 0x7f), I take its resource entry name and turn underscores into spaces. If the view is a visible TextView and that name has a space, its trimmed, lower-cased text must not equal the name. I skip one-word ids on purpose, because a view called back may fairly be labelled "back". Framework ids are skipped by the 0x7f check, and getResourceEntryName would likely fail on ids that are not resources anyway. I require isShown so hidden placeholders in the layout are not held against the screen.

Checking against a hard-coded label would tie the test to copy that may change. So for the silent switch I inflate R.layout.activity_setting myself, read the text of auto_jingyin from it, and assert that driver.texts() contains it. The screen then shows whatever the layout declares, and the test never names the wording. For the cache row, the size is probably worked out after the screen opens, maybe off the main thread. So I use driver.waitFor rather than an instant read, and wait until cache_size matches digits and dots followed by MB or GB.

I need new imports for LayoutInflater, View, ViewGroup, TextView, ArrayDeque, List and assertNotEquals. The class comment should now say the labels are covered too. The silent-switch and clear-records steps that follow stay as they are.